Some subclasses of the Kotlin CalvaZaFragment base cannot be written the way callers expect. One wants to call the base constructor with just the auto-save-arguments flag and get the app-wide inject factory. Another wants to ask whether the screen shows the global audio button. A third wants to read back and assign the transition type as a property. Today none of these three compile. All three should work and agree with the existing call-style APIs.

Today the class has a single protected primary constructor. It takes an inject factory, and a null factory falls back to calvazaFragmentInjectFactory, but there is no short form. A subclass written as CalvaZaFragment(false) has no matching overload. I will add a secondary protected constructor that takes only bAutoSaveArguments and delegates with the app-wide factory. That keeps the factory choice in one place rather than making each subclass name it. The global audio button question already lives on the inject object. So I will expose an open needShowGlobalAudioButton() that defaults to imp.needShowGlobalAudioButton(), and screens can still override it.

For the transition, the class only has setTransitionType(type), which maps the type to exitAnimation codes. Nothing remembers which type was given. I will add a nullable transitionType property, null until one is given, whose setter stores the value and then calls setTransitionType. That way, assigning the property and calling the method both reach the same mapping. A plain Kotlin property would produce JVM accessors that clash with the existing setTransitionType(TransitionType?) signature. So the getter and setter get explicit @JvmName names, transitionTypeValue and setTransitionTypeValue. One gap remains: calling setTransitionType directly does not update the stored field. A subclass reading the property after a call will see a stale value, and this needs a look.

A test should pin down four things. First, the boolean-only constructor uses the app-wide factory. Second, assigning each TransitionType sets exitAnimation exactly as the call form does. Third, the property reads back what was assigned. Fourth, needShowGlobalAudioButton follows imp unless it is overridden.